In settings, one preference opens a single-choice dialog of postpone-sleep options taken from the user provider. Its summary shows the currently selected postpone label, but the preference and its dialog are both titled as the language setting. Users reasonably think they are changing the app language when they are choosing how long to postpone sleep. The preference and dialog should be titled as the postpone-sleep setting.

In addLanguagePreference the preference is titled with StringIds.language_title, and so is the AlertDialog that opens when it is clicked. The data is postpone data, though. The summary shows getPostponeLabels() at getPostponeIndex(), and setSingleChoiceItems lists those same labels with that index preselected. The language title is left over from the method this one was probably modelled on. The comments are stale the same way: they talk about a language index and a titles array. So the problem is labelling only. The data flow already matches the postpone setting.

I will switch both titles to StringIds.POSTPONE_SLEEP and reword the comments to refer to the postpone index and labels array. I still need to confirm that this resource exists and is translated. The method keeps the name addLanguagePreference. Renaming it would mean changing its callers too, which I can check separately. The summary still indexes the labels array directly, so the stored index must stay inside its bounds. A test should check that the preference title and the dialog title both resolve to the postpone-sleep string, and that the summary equals the label at the stored index.